The reader's top bar shows the book title as its heading. While reading, that tells the user nothing they don't already know, and it gives no sense of where they are in the book. The bar should show the current position as "page/total" instead, using the pager's current page and the book's page count. The back, text size, bookmark and go-to-page buttons should stay, and so should the more menu with share, download (offered only while the book isn't offline) and settings. The reader's UI tests need to find the bar by this new title.

Right now BookScreen builds the app bar inline with m0.o_2.b. The title slot is a text composable showing book?.title at size 16. The navigation slot is an iconButton that uses ToolbarIconComposableCache.backArrowIconContent and a RefreshAction wrapping navigateUp. The actions slot is an AppBarContent wired to the controls toggle, onBookmark, goTo, a local menu state, saved, onShare, vm.bookAvailable, onDownload and onSettings. The `menu` state lives in BookScreen only so it can be handed to AppBarContent.

The title has to become a page indicator driven by pager.currentPage() and book?.pageCount, with 0 when the book is null. I could swap the text call in place, but I'd rather pull the whole bar into its own composable, Content in a new ReaderTopBar file in package common. It takes the page, the page count, the back action and the individual callbacks and flags. It owns the menu state itself, so BookScreen drops `menu`. It also drops its imports of AppBarContent, ToolbarIconComposableCache and iconButton. The title becomes PageIndicator(page, pageCount) and the back button becomes a ToolbarIconContent. The composable registers a ContentWrapper as its restart scope so it can recompose on its own. BookScreen then passes plain values and lambdas. The same RefreshAction for navigateUp stays the back handler. The controls toggle stays the text-size action, and the goTo setter stays the go-to-page action.

A few edge cases need care. Before the book loads, the bar shows whatever PageIndicator renders for a page count of 0, which probably needs a look so it doesn't show something odd. The offline flag is still vm.bookAvailable.value, and download must only show while that is false, as before. Moving the menu state into the bar means its open/closed state now belongs to the bar's composition rather than the screen's. That should be harmless.

ReaderTest locates the bar through a TextView whose text equals TITLE. It has to match the page indicator instead, a text like digits/digits, and then click the i-th clickable sibling. The tests should confirm that the buttons keep the same order: back, text size, bookmark, go to page, more. They should also confirm that the title reads "page/total" and that the menu still lists share, download and settings, with download only while the book isn't offline.